In onboardingVariant, the experiment result and the chosen test type are held in single-letter locals named s and x. That makes the mapping from variant key to OnboardingABTestType harder to read and review. They should have descriptive names, with behaviour unchanged, to match the readability cleanup happening elsewhere.

Right now onboardingVariant calls experiment.start("onboarding") and stores the returned string in s. A when maps the known keys to OnboardingABTestType values, and any other string falls to the default OnboardingWithFixedScreensAndStepper. The result goes into x, s is logged, and x is returned. Any exception is caught and also yields OnboardingWithFixedScreensAndStepper. The code itself is correct. The problem is that s and x say nothing about what they hold, and the comment about exact key matching has to carry all the meaning. I'll rename s to variant and x to testType, and update the log interpolation and the trailing expression to use them. The log message text "onboardingVariant try x" stays as it is, so log output is unchanged.

This is purely local. Nothing outside the function can see these names, so no callers need updating. Existing tests should still pass: unknown strings and exceptions both give the default, and each of the three keys maps to its own type.